Live video playback has three problems. Pressing any hardware key that reaches the default handling, such as a volume key, stops the stream, when only Back should. After rotating back to portrait, the video does not fill the screen width. In landscape, the loading indicator is not vertically centred. All three should behave as expected.

In the landscape branch of the layout code, a new FrameLayout.LayoutParams is built from mRealPlayLoadingRl's current params and given Gravity.CENTER_VERTICAL. It is then never used: mRealPlayLoadingRl.setLayoutParams is passed llp instead, which probably holds another view's params. I'll pass the params that were just built so the gravity takes effect. In the portrait branch, llp from mRealPlaySv gets only its height set, to 30% of h. Whatever width it had before, probably the landscape one, carries over. I'll also set llp.width to w so portrait always gets full width.

In onKeyDown, the else branch stops mEZPlayer for every key code before calling super. I'll add a check for KeyEvent.KEYCODE_BACK next to the null check, so other keys fall through to super without touching playback. Back still stops the stream, and onDestroy stops it again as before.

Tests should check three things. A volume key leaves the stream playing. After a landscape→portrait rotation the surface width equals w. The landscape loading view is vertically centred.